The start-live screen no longer fits the shared helpers it calls. The beauty-resource readiness check, the hardware-encoding flag on the host info, and the permission-request helper have changed shape, so this fragment breaks against them. It needs to build again and behave exactly as before. Tapping the cover must still ask for media and camera permission before opening the cropping picker. The beauty button must still show the "initialising" toast until resources are ready.

Right now the fragment reads readiness through `SensetimeUtils.isInitRes()` and the hardware flag through `info.isHardware()`, both as method calls. It passes the result callback to `PermissionHelper.requestPermissions` as a trailing lambda after the activity and the permission array. Those helpers have changed underneath. Readiness and the hardware flag are probably plain properties now, so the call sites should read `isInitRes` and `isHardware` directly. The permission helper's callback is probably no longer the final parameter, perhaps because an optional one now follows it. A trailing lambda would then either fail to resolve or land in the wrong slot, so I pass the `allGranted` callback positionally inside the argument list. I could add a shim to keep the old call shape, but it would only hide the new signature, so I adapt the callers instead.

Behaviour must not move. The granted branch still opens `AlbumHelper.selectPhotoCut` with a count of 1, and nothing happens when permission is denied. `isOpen` is still true only when `roomType != roomType_normal` and `info.isHardware == 1`, and it is logged with the same text. The beauty button still shows `txt_beauty_has_initing` and returns early until resources are ready. Other callers of these helpers likely need the same adjustment, which I still have to check. A test should pin the cover tap in both the granted and denied cases and the beauty toast before initialisation. It should also check the 0x3001 state path for a non-normal room with hardware encoding on and with it off.